On the job detail screen, the 待结算 (to settle) count leaves out applicants who have been admitted, even though the 待结算 tab lists them. A company that passes an applicant sees a figure that disagrees with the list behind it. The headline count should include admitted applicants, so the number matches what the tab shows.

The job detail page shows a row of counts, each drawn as a number above its label. The 待结算 tab already lists admitted applicants, but the count above the label probably comes from a different status field, or from a different set of statuses, than the one the tab filters on. So after an applicant is passed, the tab shows them while the number stays at zero. I'll trace where JobDetailActivity fills that cell and make it use the same rule as the tab. Patching the count on the screen alone, or adding to it by hand, would drift again the next time either side changes. I still need to check whether the count comes from the server payload or is computed on the client. That decides whether the fix belongs in the mapping of the response or in the page.

To test this, I'll publish a job, seed one application through seed.apply, and pass it with jobApplyCenter/applyCompanyApp/pass. Then I open the detail page and wait until tvJobTitle shows the job title, so the data has loaded. Next I find the "待结算" label, go to its parent cell, and assert that the first child reads "1". Reading the cell by structure ties the test to the layout where the number sits before the label, and that is acceptable here.